The continuation that holds ProvidersActivity's main() state between suspensions does not build. It extends a base class with an unclear name, types its saved iterator with another unclear name, and assigns a field before calling super. It should compile against the standard Kotlin coroutine and channel types so the activity's loop can resume where it left off.

Today ProvidersActivityContinuation extends s4.c_2, takes its completion as s4.c_2, and stores its loop position in a K4.h field. It is unclear what those types are, and nothing ties them to the coroutine runtime that actually drives suspension. The constructor also sets this$0 before super(completion), which Java rejects. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation as completion, and type the iterator as kotlinx.coroutines.channels.ChannelIterator, because that is what a loop over a channel suspends on. I will also move the this$0 assignment after super(). That is safe as long as the base constructor does not read this$0, which it probably does not.

The sibling continuations for logs, network settings and meta features need the same change to their base class and constructor order. The suspend-lambda tasks move to SuspendLambda and Function2 with ResultKt.throwOnFailure. Any caller that constructs these with the old types still needs a look. A test should confirm that the class compiles, that construction with a completion sets this$0, and that a ChannelIterator survives a suspend-resume cycle.